On the product detail screen, a newly opened tab's fragment is added on top of the ones already in the content container. The earlier fragments stay visible underneath and overlap it. Switching to a new tab should show only that tab's content.

Right now replaceFragment adds the new fragment to fl_product_content without removing the others, and it records it in fglist. The Javadoc says this is deliberate: fglist exists so showFragment can hide every fragment before showing one. The trouble is that the first time a tab is opened it goes through replaceFragment rather than showFragment. Nothing hides the previously visible fragments, so they stay drawn together with the new one. Swapping add for replace would remove the earlier fragments, and showFragment could no longer bring them back.

My plan is to keep add and, in the same transaction, hide every fragment already in fglist before adding the new one. Because the hiding runs before fglist.add, the new fragment is never hidden. On the first call the list is probably empty, so nothing is hidden. I'll update the Javadoc to match. A test should open a second tab and check that the first fragment reports isHidden while the new one stays visible.